The spacing decoration used on vertical lists has the unclear name `SpacingItemDecoration2`. This fragment even hides the suffix with an import alias, so readers can't tell what it does or how it differs from other spacing decorations. Give it a descriptive name and update its callers.

Right now this fragment imports `app.ui.SpacingItemDecoration2` under the alias `SpacingItemDecoration`. It then adds it to `binding.memberList` with the `R.dimen.space` pixel size. The alias makes the call site look like it uses a plain, generic decoration, and it hides which class is actually used. `QuestsFragmentV2` uses the same class under its real name, with `vertical_spacing_medium`. The "2" suffix tells nobody what the class does. I'm renaming the class to `VerticalSpacingItemDecoration`, since it is used on vertical lists. Each caller then refers to it directly and no alias is needed.

This is a rename only. The constructor still takes a single `@Px` spacing Int, and I'm leaving `getItemOffsets` alone, so runtime spacing should stay the same. I still need to search the project for any other references to `SpacingItemDecoration2`, including other aliased imports, and update them. A build, plus a quick look at the member list and quest list spacing, should confirm nothing shifted.